On the menu card, a row reused from the lunch section still shows the lunch menu's courses (such as "1. Gang") when it is reused for a dish that has none. Also, after jumping to a distant tab and back, the starters' page comes back without its header. Both pages should always show exactly their own content.

In the section fragment, addCourses only appends course views when the container holds fewer children than the entry has courses. It never removes or rewrites existing children. So a recycled row passed in as the convertView keeps the previous entry's courses. The simplest fix is to clear the container with removeAllViews before appending. After that the existing count check always passes for a non-empty list, so every course of the current entry is added. Updating the old children in place would be more involved for no gain.

The lost header probably comes from the list adapter outliving the view. When ViewPager destroys a far page and rebuilds it, the fragment seems to treat the old adapter as a sign that the header is already there. I'll override onDestroyView to call setListAdapter(null) and reset mCurrentSelection to SELECTION_NONE. undoSelection already does nothing when there is no adapter, so only its comment needs updating.

The test should pin down two things. First, feeding a row from the lunch page into page 1's adapter must not show "1. Gang". Second, after the jump to the lunch tab, going back to tab 0 must show "Vorspeisen" and "Hausgemacht" again alongside the dish.